The hint button charges 5 points but often gives nothing back. It picks a random letter tile, and if that tile's letter is part of the answer, nothing is hidden while the points are already gone. It can also "hide" a tile the player has already put into an answer slot. Players pay for hints that do nothing. A hint should only hide a tile that is currently shown and is not part of the answer. When no such tile is left, the hint should cost nothing.

Right now onClick checks `activity.points >= 5.0F` and then calls `OffersManager.subPoints(activity, 5)` straight away. After that it draws a random index over all of `letterButtons`. If the chosen button's trimmed text is a substring of `activity.answers[activity.levelIndex]`, nothing happens, but the points are already gone. The draw also doesn't look at visibility, so a tile that was placed into a slot, and so isn't shown, can be picked and set to GONE. `nextInt` would also fail on an empty list.

I could retry the random draw until it lands on a filler, but that can loop forever once no fillers are left. Instead I'll first build the list of candidates: buttons in `letterButtons` that are VISIBLE and whose text isn't in the answer. Points are spent only when that list is non-empty, and only then does `subPoints` run. The pick comes from the candidates. The chosen tile is still removed from `letterButtons` and set to GONE, so later hints skip it. The insufficient-points dialog path stays as it is. Because `nextInt` now runs only on a non-empty list, the empty case is covered too.

The existing test loops hints until positions shift, and it has to change. It should place one filler tile into a slot first, then press hint one more time than there are shown fillers. It should check that the gold dropped only for hints that actually hid a tile, and that the placed tile is still in `letterButtons`. Finally, clearing the slot should bring that placed tile back as visible.